The armor setup code in the mod's armor classes uses unclear local names. The shared armor material is called `enuma` in some classes, `armor_enuma` or something else in others. The index passed to each `ItemArmor` constructor is called `armorPreffix` (misspelled) or `enumi`, and neither name says what the value is. The wanted outcome is the same descriptive names across all armor classes, for the material and for the render index. Then a reader can follow the four-piece setup without guessing, and the classes can be compared side by side. Armor stats and behavior must not change.

Today the setup method in this class calls `EnumHelper.addArmorMaterial("TANNED2", "tanned_lea", 25, {2, 6, 5, 2}, 9, null, 0.0f)` and stores the result in a local named `enuma`. It then declares `int armorPreffix = 0` and passes both to the helmet, body, legs and boots `ItemArmor` constructors. The comments already describe the second value as a render index. The names are the only problem. `enuma` says nothing about the value, and `armorPreffix` is misspelled and suggests a texture prefix, which the texture name string already covers. Sibling classes such as worker2, knight2, sunset6 and melonprotection use the same pattern under different names, including `armor_enuma` and `enumi`.

I'm renaming the locals to `material` and `renderIndex` in this class and in the other armor classes, so every file reads the same way. An alternative would be to pull the material into a shared constant or helper. I'm not doing that, because each class has its own name, stats and toughness, and merging them is a larger change than the problem calls for. Both variables are method locals used only within this block, so renaming them changes nothing outside the method. I only need to make sure every one of the four constructor calls uses the new names.

Behavior must stay identical: the same material arguments, the index 0 for all pieces, and the same unlocalized names and stack size of 1. No new test is needed beyond confirming that the project compiles and that the armor items still register with the same stats. Any remaining armor classes that still use the old names probably need the same rename, and I should search the project for them.